The data binding classes declare their include tables with a type named `i_2` from the `android.support.v4.media.session` package. That name is unclear, and the package has nothing to do with data binding. The include tables should use the data binding library's own included-layouts type, so the bindings read correctly and build against the expected API.

In `SavedCardsBinding`, `INCLUDES` is typed and built as `i_2`, sized 6. `setIncludes` then puts `layout_titlebar_black` into slot 1 as view 2. The `i_2` type comes in through an import from the media session package, which makes no sense for a binding's include table. I am switching the field and its construction to `ViewDataBinding.IncludedLayouts` with the same size and the same `setIncludes` arguments. That way only the type changes, not the slot layout.

I am dropping the old import and not adding one. I expect the nested type to resolve through the class hierarchy, since `SectionListBindingBase` probably extends `ViewDataBinding`, but I still need to confirm this compiles. The same swap applies to the other bindings, such as `MapAddressBinding`, `PromoCodeBinding`, `EnterCodeBinding` and `PaymentDetailBinding`. Some of them import `ViewDataBinding` explicitly or use the fully qualified name. A test should check that the saved cards layout inflates and that the included title bar is bound at index 2.